Meeting member roles are handled as bare numbers (0, 1, 2, 3, 4) throughout the meeting room, member list and main screen code. The menu, sort order, role labels and join/creator checks compare against these literals, so a reader has to remember that 3 is the super admin, 2 an admin, 4 a buyer and so on. This makes the permission logic hard to review and easy to break. I want every place that checks or assigns a member role to use shared, named role values instead of literals, with no change in behaviour.

Right now the member list fragment decides almost everything from raw integers. createControlMenuList treats role 2 or 3 as able to manage others, gives set-manager only when the local role is 3 and the target is not 3, offers set-admin to targets with role 0 or 4, and offers cancel-admin to a role 2 target other than the local user. setMeetInfo turns isCreator into 3 or 0, the member conversion skips role 1 entries, the adapter appends the admin or creator label for 2 and 3, getRoleIndex ranks roles for sorting, and justExistSuperAdmin looks for a single member with role 3. The meeting room activity and the main activity repeat the same numbers when they set the local role, pick the initial audio/video state, build member info after promotion or demotion, join as a buyer, and test whether the user is creator or admin.

The problem is not a wrong result but that the meaning lives only in comments and memory. The wire values are shared with the server, and 1 and 3 both read as "creator" in different places, so a slip between them is easy to make and hard to spot. The fix is to name the five values once and use those names everywhere a role is read or written.

I'll put ROLE_NORMAL, ROLE_CREATOR, ROLE_ADMIN, ROLE_SUPER_ADMIN and ROLE_BUYER on MeetControlBean, because it already carries the ACTION_ codes the control menu uses, and the fragment and the room activity already refer to it. An enum would be tidier, but the values arrive from protobuf getters as ints, are passed back to builders with setRole, and are stored in int fields like selfRole and localUser.role. An enum would force conversions at every boundary for no gain, so plain static final ints it is. They must be compile-time constants, since getRoleIndex and the room activity's start-up switch use them as case labels.

The values must stay exactly 0 for normal, 1 for creator, 2 for admin, 3 for super admin and 4 for buyer, or the server will see different roles. getRoleIndex needs care: its default label falls into the admin case, so unknown roles rank with admins, and I keep that ordering intact. Likewise the start-up switch in the room activity lets creator, admin and super admin share one branch, and I keep those labels stacked. The skip of creator entries when building the list, and the creator check in the main activity that accepts either 1 or 3, must keep accepting the same values.

Besides this fragment, the room activity and the main activity need the same substitution, and the main activity needs an import of MeetControlBean since it does not use it yet. Other places that handle roles probably exist and still need a look, so I'll search for setRole, getRole and role comparisons across the meeting code. The comments that talk about "role 3" and "role 0" can stay for now since they still describe the same values, though they could later be reworded to the names.

For tests, I want to pin the constant values against the protocol numbers, pin getRoleIndex's ordering including the fall-through for unknown roles, and check that createControlMenuList returns the same actions as before for each pairing of local and target role, including the local-user exceptions for cancel-admin and move. A check that justExistSuperAdmin is true only for a lone super admin when the local user is not one would round it out.